DeviceRecord keeps a device's last known location in fields named imageUrl, productId and icon. In fact they hold latitude, longitude and address text, so code and tests read wrongly. Rename them to say what they hold, keeping stored data and behavior unchanged.

Today LocationCallback writes the latitude as a string into deviceRecord.imageUrl, the longitude into productId, and the address (which can be "null") into icon. DeviceFindObserver parses imageUrl and productId as coordinates and shows icon as the location text. The comments in those places already have to explain the mismatch. I will rename the fields to latitude, longitude and locationAddress. I will not rename the DeviceInfoEntity columns serial, firmware and model. The entity is persisted, and changing it would probably need a schema migration. So only the field references in the mapping between DeviceRecord and DeviceInfoEntity change, in both directions. The constructor doc comment changes to match.

Every reader and writer has to move: LocationCallback, DeviceFindObserver, DeviceInfoEntity, DeviceFindViewModel.toLatLng probably, and other users that still need a look. This test then asserts on record.latitude and record.longitude. It still pins the same behavior. A failed fix leaves the latitude at 48.8584, and a good fix updates it to 48.8606 / 2.3376. The stored entity's serial and firmware reflect that fix. A later phone position does not overwrite it.